The expert coaching promo screen (CoachingPromoActivity) is being brought into the app, but it is still built against a different injection setup and different helper APIs from the ones this app uses. Its toast, dialog, tracking and layout calls do not match what the app provides, and several action bar and animation calls have unclear names. The screen needs to build and run here. It should track the "medashboard_expertcoaching_viewed" view, show a loading animation and then the content with the coach-online indicator, and offer a button that dials a coach or explains why no coach is available.

Right now the activity calls AndroidInjection.inject(this) and expects an injected ViewModelProvider.Factory and a TrackingUtils. It gets its view model through the deprecated ViewModelProviders.of. It shows messages through ToastHelper.show and DialogHelper.show, tracks with trackingUtils.track, and sets its layout with setContentLayout. It also makes calls with unclear names: c(true) and d(false) on the support action bar, and b() and f() on the LottieAnimationView. From how they are used, they probably mean showing the home-as-up arrow, hiding the title, and starting and stopping the animation. None of this matches how activities are injected here or which helpers exist, so the screen has to be adapted rather than copied in as it is.

The app injects activities through per-screen injector interfaces that its component implements. I will add an injector interface for this activity and list it among the interfaces the ViewModelFactories component implements. The activity then casts the result of M() to that interface and calls injectCoachingPromoActivity(this). The name M() is unclear; it probably returns the app component, and that is worth confirming. For the factory I will use defaultViewModelProviderFactory instead of injecting one, because view models here are registered in a @StringKey map keyed by the fully qualified class name. So I also need a binding for the view model under exactly "com.zentafen.matchlocal.flows.coaching.promo.CoachingPromoViewModel". I still need to check that BaseActivity's default factory really reads that map. The deprecated ViewModelProviders.of call becomes ViewModelProvider(this, viewModelFactory).

The helpers map across directly. Toasts go through the showToast extension. Dialogs go through DialogHelper.createSingleButtonDialog with a null title, R.string.okay as the button and no listener. Tracking uses EventTracker, aliased to the TrackingUtils name so the field declaration stays the same, and calls trackView. The layout is set with setContentViewWithProgress. The unclear calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), playAnimation() and cancelAnimation(). Each findViewById result gets !! so a missing view id fails right away instead of surfacing later as a platform-type null.

The view model and event types do not exist here yet, so I will write them. CoachingPromoEvent is a sealed type with ShowToast and ShowDialog, both carrying a message. The view model sets Loading and then fetches the schedule from MatchCoachApi. A network error posts a toast with the throwable's message, which can be empty. Other failures are ignored. In every case it ends on Content with isOnline true only when the schedule says coaches are available. On a tap, if there is no schedule, no coach is available, or the phone number is blank, it shows a dialog with the schedule's unavailable message, falling back to coaching_open_dialer_error. Otherwise it starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, since it uses an injected Context and not the activity. If the dialer fails to start, it falls back to a toast.

There are some edge cases. The click listener is attached in every state, so a tap while still loading reaches onCtaClicked with a null schedule and gets the dialog, not a crash. The comment about injection running before super.onCreate still holds for trackingUtils, though viewModelFactory is now a getter. bindViewModel must still assign the lateinit viewModel before load() and before the listener can fire. The divider stays hidden in every state, and only the online indicator depends on isOnline().

Tests should cover the view model. Success with coaches available should give Content(true) and start the dial intent. Success without coaches should give Content(false) and a dialog carrying the server message. A network error should give a toast and then Content(false). Tapping before any schedule should give the dialog with the fallback string. A dialer exception should give the fallback toast. An instrumentation check should confirm that the injector cast succeeds and that the view model key resolves through the default factory.